The account detail screen misbehaves in three ways. After a successful return from the sign-in step, if the account never loaded, the screen stays empty. A recreated screen can stack a second detail fragment over the first. Hiding the balance leaves the cents amount showing. All three should behave correctly.

Today, when the result comes back in the activity-result handler (the surrounding comment ties it to the signed-in user), the screen finishes only if the result code is not `Activity.RESULT_OK`. On success it does nothing more. If the account value held by `viewModel.lordaVik` (an unclear name) is still null, the account itself was refused earlier and nothing will reload it. Finishing and calling `startActivity(intent)` with the same intent restarts the screen cleanly. I prefer that to re-running the loading code in place, which would need every piece of state reset by hand.

The fragment transaction always adds `pastDueFragment` under the tag "detail". After recreation the fragment manager may have already restored the old one, so two can end up stacked. I look up the tag and remove any existing fragment in the same transaction before the add; the state-loss allowance stays as it is.

`hideBalanceViews` hides the label and `balance` but not `balanceInCents`, so I hide that too.

Tests should cover:
- a successful result with a null account value relaunching the screen;
- a non-OK result still just finishing;
- a single "detail" fragment after recreation;
- all three balance views gone after hiding.